Push notifications are never set up: the application's JiGuang push hooks (register, set alias, unregister) have empty bodies, so logged-in users never get a push alias and logout never clears it. The event-tracking service is also never started after the user consents, so no tracking events are uploaded. On top of that, application startup calls library entry points by unclear, meaningless names that no longer match the account, config, toast, crash-handler and display-utility APIs the app now builds against. Startup should compile against the current libraries, push should follow login state, and tracking should start once consent is given.

Right now `initJPushSetting`, `setInitJiGuang`, `setJiGuang` and `setUnreigstJiGuang` are all empty, so the consent path calls `setJiGuang(this)` and nothing happens. The tracking setup that builds the Portrayal client with a network fetcher is never invoked from the consent block either. The rest of `onCreate` and `initStep2` reaches into libraries through names like `a_2.c`, `CaocConfig.Builder.create().a(false).b()`, `com.bravin.btoast.a_2.b.a().a(this)` and `Timber.a`, and through `LoginManager`, `ApiConstants.isDebug` and `ApiConstants.baseUrl`. Those names are unclear and no longer match what the libraries expose, so startup has to move to the readable entry points: `IpinClient` for the account client, `ApiConfig.DEBUG`, `ApiConstants.BASE_URL`, `BToast.Config`, `enabled(false).apply()`, `Timber.d`, and `DisplayUtil`. `DisplayUtil` takes density, dpi, pixel sizes, and dp sizes computed through `px2dip`. The device entry becomes `UserDataManager.recordPage("p_c_device")`, which fits the "p_c_*" collection counts that `UserDataManager` keeps for the privacy page.

For push, I follow the login state. `setJiGuang` reads the `is_register` flag from the "user_info" preferences and proceeds only when it is false. It turns on JPush debug mode from `DebugNotifier.isDevEnvironment()`, and registers only when `UserDataManager.getUserInfo().isLogin()`. Registration (`setInitJiGuang`) must call `JPushInterface.init` before any alias is set. Otherwise the alias call would go to an uninitialized service.

The alias is the user's `jiguang_token`. When the token is missing or empty, the push SDK call would carry nothing useful. So I post a 5000 ms delayed runnable on a `Handler` that reloads the user info and sets the alias from the fresh copy, in case the token has been stored by then. When the token is present, I set it immediately. The sequence number is `timestamp % 10000000`, which keeps it inside int range. Tags such as channel or province could be built as well, but the `setAlias` entry the app calls takes no tags, so I set only the alias. On logout, `setUnreigstJiGuang` deletes the alias only when `is_register` is true, with a sequence built by the same formula.

Edge cases need a look. `getUserInfo` returns null when nothing is stored, and `setJiGuang` calls `isLogin()` on the result unguarded. `onCreate` writes `is_register` as false, so whether anything later sets it true, which `setUnreigstJiGuang` depends on, needs checking elsewhere. The `new Handler()` in `initJPushSetting` needs a thread with a looper. The consent path runs it from application setup, so it is probably the main thread.

Tracking must start only after consent, like the other SDKs. So I call `initBury(this)` inside the consent block after `initBugly` and before `setJiGuang`, not in `onCreate`. Inside its fetcher I switch to `IpinClient`'s "httpRequest" service. The IRequest method that posts a raw string is named `get(url, String, handler)`, which is unclear but is the one to call, and the log goes through `AppLogger.d`.

Tests should pin down these behaviours. A stored token sets the alias at once, and an empty token defers it by 5000 ms using reloaded user info. The sequence always fits an int. Registration happens only when the flag is false and the user is logged in, and unregister deletes only when the flag is true. Tracking is not started before consent. The display fields get the metrics, with dp values from `px2dip`.